The fragment that shows the recipe-category tabs is built on single-letter support-library names: it extends h, builds the view in a method called a, reads resources through g(), wraps the child fragment manager in m, and sets elevation through s.b. It is hard to read and easy to break when the support library changes. I want it written against the standard, documented Fragment, lifecycle and ViewCompat calls. The other fragments in the package are being moved the same way. Behaviour should stay as it is: three tabs with titles from tab_type, fixed mode, and zero elevation.

Today TypeFragment2 extends h and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. initViews adds three TypeFragment.newInstance pages to an ArrayList<h>. It reads the tab titles through g().getResources() and gives the ViewPager a FragmentPageAdapter built from new m(getChildFragmentManager()). It calls s.b(tabLayout, 0.0f) before setupWithViewPager. These names are unclear and say nothing about what they do. From the way they are used, h is the Fragment base class, a is onCreateView, g() returns the host activity and s.b sets elevation. What m adds on top of the child manager is unclear. HomeFragment, TypeFragment and RecommendFragment are moving to Fragment, getActivity(), getResources(), setArguments and startActivity at the same time, so this class should match them.

I'll extend Fragment and store the pages as ArrayList<Fragment>. I'll override onCreateView with the same signature. Titles will come from getActivity().getResources(), and ViewCompat.setElevation will keep the elevation at 0. I'll pass getChildFragmentManager() straight to FragmentPageAdapter, because keeping the m wrapper would leave one unclear type in an otherwise plain class. That means the adapter's constructor probably has to accept a FragmentManager directly, and that needs a look. Leaving the adapter on m would also keep this class tied to the old name.

getActivity() is only read from initViews, which runs inside onCreateView, so the fragment is attached there. The inflate call keeps attachToRoot false. setupWithViewPager still runs after setAdapter, so the tabs are still built from the adapter. A test should check that the pager has three pages, that the tab titles follow R.array.tab_type in order, that the tab mode is MODE_FIXED and the elevation is 0, and that the first TypeFragment, type 0, loads its lists when the view is created.